The OCR functions page lists many functions in a scrolling list, and tests need to tap entries further down, such as the QR code or VAT invoice rows, which may not be laid out yet. Also, after the shared camera step, the result page that follows should be the next started page a test finds, not the camera.

Today `takePhoto` takes the camera intent from `getNextStartedActivityForResult`, checks that it targets `CameraActivity`, builds that activity and feeds its result back to the host. As far as I understand Robolectric, a `startActivityForResult` call is also recorded in the plain started-activity queue. That entry stays behind, so a later `openStarted(...)`, which probably reads the next started activity, could get the camera intent instead of the result page. Draining it inside `takePhoto` with one `getNextStartedActivity()` call fixes this for every caller in one place, rather than having each test skip it by hand.

For tapping rows, `getChildAt(index)` is fine for a short list like the main screen's, but a RecyclerView only binds rows that are visible. I'm adding `tapRow`: it calls `scrollToPosition`, idles the main looper for 100 ms so the posted layout runs, then clicks the holder's `itemView`. This goes through the real click listener instead of calling the adapter directly. If the holder is still missing, the test fails loudly with a null pointer. The OCR tests should show that high positions open the camera and then the right result page.